The voicemail manager's public method names don't match the repository operations they delegate to. removeMessage sounds like immediate deletion but only marks the message for deletion. markRead/markUnread map to opened/unopened state. Callers should use names that say what actually happens, so the inbox and pager code reads accurately.

Today VoicemailManager.removeMessage just calls messageRepository.markForDeletion. markRead calls messageRepository.markOpened and markUnread calls markUnopened. The items themselves expose isOpened, so "read" is a second word for the same state. A reader of the inbox list's delete path could think the message is gone right away when it is only flagged. I'll rename the three manager methods to markForDeletion, markOpened and markUnopened, mirroring the repository. Keeping the old names as deprecated aliases is tempting, but it would leave two vocabularies in place. A straight rename keeps things simple and costs little here.

Behaviour must not change. The selection loops in markSelectedRead, markSelectedUnread and the delete routine still filter on isViewed, and the delete loop still clears viewed first. Every caller has to move too: the inbox activity, and the pager's delete, read-toggle and playback-start paths. Other callers probably exist, so I'll search the project for the old names and let the compiler catch stragglers. Tests should pin down that each renamed method reaches the matching repository call with the same arguments.